When a workout batch read from the watch can't be parsed completely, sport listeners are handed an empty list as though it were real data, and the batch is probably treated as delivered. An unparseable batch should instead report "no data" and stay on the watch for a later retry.

Today, once `currentProgress` reaches `totalLength`, `readSportsData(totalBytes)` runs unconditionally. If the reader hits an `EOFException`, for example on a record kind no handler knows, the catch calls `resetData()`. The success branch still copies `datas`, which is now empty, into `result` and goes on. Listeners then get `onReadSportData` with nothing in it, and the rest of that branch probably also tells the watch the batch is done, so the records are lost. I want `readSportsData` to return whether the buffer parsed whole and to fold that into the `else if`. A failed parse then falls through to the existing path that already leads to `onReadNoneData`. I prefer this to firing listeners from inside the catch because the notification logic stays in one place. Partially parsed payloads are still dropped; no half results are delivered.

The `SportListener` javadoc needs to say that `onReadNoneData` also covers unparseable data. A test should put one valid workout plus an unknown record byte on the watch, request data, and check that listeners see only "none" and never "data". It should also check that both records remain on the watch.